Several activities still go through the DeviceUtils2 helper to read the status bar height and to switch the status bar into light mode when they paint the green strip over the top of the window. Other screens already use DeviceUtils for the same work. The status-bar handling should go through one device utility across the app, so there is a single place to maintain and no duplicate helper to keep in step.

In StickinessDetailActivity, initView asks DeviceUtils2.getStatusBarHeight for the strip height. It builds a view that tall, colours it color_39BC65 and adds it to the decor view. Then it calls DeviceUtils2.setStatusBarMode(this, true). PatientDescAndFileActivity, OrganizationActivity, ChangePasswordActivity, AffairCenterActivity, DrugDetailActivity and GoodAtActivity follow the same pattern, and a few of them already import both helpers. I am moving every caller to DeviceUtils.getStatusBarHeight and DeviceUtils.setStatusBarMode with the same arguments, so the call sites change only in which class they name.

Where a file imports both helpers, the DeviceUtils2 import just goes; where it imports only DeviceUtils2, that import is swapped for DeviceUtils. I am assuming DeviceUtils offers both methods with matching signatures and behaviour. I still need to confirm that, especially for setStatusBarMode on different vendor ROMs. I also need to search for any remaining DeviceUtils2 references before deciding whether it can be deleted. Testing is manual: on each affected screen the green strip should match the status bar height, and the icons should still switch to light mode.